The "My" tab has no avatar, and there is no place to edit one's own profile. The settings row jumps straight to the account-security screen, so logout, clear cache, about, feedback, blocked users and one-key recharge all have no proper home. Users should see their round avatar at the top of the tab. Tapping the avatar should open a personal profile screen (avatar, nickname, sex, school, mobile). The settings row should open a general app settings screen that lists account security along with the other options.

FragmentMy currently inflates fragment_my and wires up the nickname, score and like-count views. It sends the notice entry to NoticeMenuActivity. It sends my_setting_layout straight to AccountsecuritySetActivity. On refresh it reads LoginUserResult from the bean factory and fills in the nickname and the alimony line. The layout has a my_avatar view, but the fragment never looks it up, never loads an image into it and never listens for taps on it. That is why the tab has no picture and no route into a profile editor.

The new profile and settings screens live in the mysetting package. MyProfileActivity covers the header, nickname, sex, school and mobile. SettingAppActivity covers account security, one-key recharge, the blocked users list, clear cache, about, feedback and logout. AccountsecuritySetActivity stays reachable, but from SettingAppActivity's account row. So the fragment only has to change where the settings row goes and add the avatar. I'm pointing the settings row at SettingAppActivity instead of putting a second entry in the fragment. That keeps a single settings entry and matches how the settings screen is grouped.

For the avatar I look up my_avatar next to the other views. A click starts MyProfileActivity with a plain Intent, the same way the settings row does. I load the picture in the same null-checked block that sets the nickname, using ImageLoader.load(getActivity(), loginUser.getCustomPicPath()).circle(true). That is the same call MyProfileActivity uses for its header, so both screens show the same round image. Keeping it inside the loginUser != null check means a logged-out state leaves the view as it is and doesn't crash. An empty or missing CustomPicPath depends on how ImageLoader handles it, and I still need to check that. Because the load sits on the refresh path rather than in onCreateView, coming back from the profile screen after a change should show the new avatar, as long as the profile screen updates the stored LoginUserResult.

The layout must actually contain my_avatar as an ImageView, and the new activities need to be declared in the manifest. A check should cover three things. First, tapping the avatar opens the profile screen. Second, the settings row opens the app settings screen rather than account security. Third, the avatar shows the logged-in user's picture, cropped to a circle.